The runnable that hands a recorded swipe path to the gesture receiver is named j_2, and that name says nothing. People reading the swipe-recording code in MainActivity cannot tell what gets posted to the gesture handler. It should have a name that describes its job, with no change in behaviour.

In MainActivity, once a swipe path is recorded and turned into a string, the code checks that `recorded` is not empty. It then posts `new j_2(gesture, 13, recorded)` to `gesture.handler`. The class comment says that selector `a` = 13 hands the path in `c` to the gesture receiver of the GestureState in `b`. It also says the panel has no handler for it, so the path is dropped. The name j_2 hides all of that. I will rename the class to SwipePathTask in its own file, keeping the package androidx.appcompat.widget. The constructor signature stays (Object b, int a, Object c).

In MainActivity that means changing the import and the one construction site. The arguments, the 13 and the empty-string guard stay exactly as they are. I will not touch the dropped-path behaviour in this step. Other references to j_2 across the project still need a search so the build stays clean. Because this is a pure rename, a compile plus the existing tests should cover it. A test would only need to check that a non-empty recorded path still leads to one post on the handler.